The list-row binding code in SearchActivity's adapter, and in other screens such as the city picker, is cluttered with explicit casts on every view lookup from the ViewHolder. Each lookup repeats its target type twice: once in the declaration and once in the cast. This makes the binding blocks noisy and harder to read. The lookups should read as plain assignments to typed locals, with the casts gone. Every row must still show exactly the same avatar, text fields and click behaviour as it does today.

In the showData callback, every widget comes from vHolder.getView with an explicit cast: CircleImageView for the avatar, TextView for the name, time, address, service, price and distance fields, and ImageButton for the action button. The cast only restates the declared type of the local. It is needed only because the lookup is typed to return a plain View. The city picker's adapter follows the same pattern with its letter and name TextViews.

The cleaner route is for the holder's lookup to infer its return type from the assignment target, probably through a generic type parameter bounded by View, so that callers can drop the casts. The other option is to leave the casts and add typed helper methods such as getTextView or getImageButton. That would multiply methods on the holder, and it still would not cover custom widgets like CircleImageView. With inference, every caller simply loses its cast and nothing else changes. The text formatting, the GlidLoad.CircleImage call and the click listener on the image button stay exactly as they are. I still need to confirm that the holder's getView signature actually supports inference before the casts come out. Otherwise these call sites won't compile.

One edge case matters. Inference only moves the cast inside the holder, so a wrong declared type still fails at runtime with a ClassCastException, just as the explicit cast does now. I also need to find any other callers that pass getView's result directly as an argument rather than assigning it, because inference may behave differently there. For testing, a row-binding check that inflates the search item layout should confirm that each lookup resolves to the right widget type and shows the expected prefixed text.